On the reservation page, picking a payment option that has no local price still shows the desk alert with its local-currency part, which that option cannot fill. That option should show only the plain desk alert with the office total, so customers are not shown a broken sentence.

When a payment option is chosen, the code fills `{price}` in `pay_alert` with the office total. If the option has a local price, it also fills `{local}` with that price plus `Constants.extraLocalPrice`, followed by the currency code. When there is no local price, it sets `Constants.localPrice` to null but still uses the same `pay_alert` string and replaces only `{price}`. `pay_alert` is probably the form's alert with a local-currency sentence attached, so the `{local}` sentence is left in the message. Replacing `{local}` with an empty string would still leave the rest of that sentence. So the no-local branch should start from `cform.optString("pay_alert")`, the form's own alert, and replace only `{price}` in it. I also need to update the comment above the branch.

A test should add a charged extra and then select the first option, the one that pays everything now. It should check that `payment_error` reads exactly "You pay $19.44 at the desk." with no local part.